The video list adapter's onCreateViewHolder declares its holder as the generic RecyclerView.ViewHolder and then casts it back to CellFeedViewHolder on every line that wires up the thumbnail, content layout, title, delete and share views. The repetition is noisy, hides the actual setup work, and makes the method harder to read and change than its sibling adapters. The method should read plainly and keep exactly the same behavior: same layout, same view lookups, and the same click listeners on the thumbnail, delete and share buttons.

Right now onCreateViewHolder in VideoListAdapter inflates row_cardvideo_list, builds a CellFeedViewHolder, and stores it in a local declared as RecyclerView.ViewHolder. Because of that declared type, every field assignment (ivVideoThumb, ll_contentView, tvVideoTitle, ivBtnDelete, ivBtnShare) and every setOnClickListener(this) call needs an explicit ((CellFeedViewHolder) vh) cast. Nothing needs the wider type. The method returns RecyclerView.ViewHolder, and a CellFeedViewHolder is one, so the cast only exists because the local was declared too broadly.

I'll declare the local as CellFeedViewHolder and drop the casts. The other way would be to change the adapter's generic parameter to CellFeedViewHolder so the return type narrows too. That would also touch onBindViewHolder and maybe other callers, which is a bigger change than this cleanup needs, so I'm leaving the signature alone. This fits the same tidy-up in FbImageListAdapter and DraftListAdapter, where a redundant RecyclerView.ViewHolder temp and a throwaway getItemViewType variable go away, and in AppListAdapter, which returns its new holder directly.

There are no edge cases. The order of findViewById calls and listener registration stays the same, and the view casts to ImageView, LinearLayout, CustomTextView and ImageButton stay as they are. Behavior should not change at all. A test that matters would create a holder from the adapter and check that each field is non-null and that tapping the thumbnail, delete and share buttons still reaches the adapter's onClick.